In the task-completion screen, ticking the "completed" checkbox shows or hides the date picker, but the time field next to it does not follow reliably. Both should appear and disappear together, at startup and on every click, so users can record when a task was done.

Right now the visibility code in PerformTask looks up the time field with androidx.media.R.id.time, while the date picker sibling uses the app's own R.id.pickDateCompleted. That id comes from a library's resource class, not from this app's layout. It may happen to share a value with the app's time view through resource merging, but nothing guarantees that. findViewById could return null, or some other view, and the library's id can change whenever dependencies are upgraded. The lookup is probably a slip from import auto-complete.

The fix is to use this app's R.id.time in both places: the checkbox click listener and the one-time initial visibility call that matches the starting checkbox state. That assumes the layout declares a view with id time, which I still need to confirm. A test should check that toggling the checkbox shows and hides both views together, including their state when the screen first opens.